When a user picks an avatar from the gallery during signup, the stream opened from the content resolver is never closed, so it leaks. If the avatar file cannot be opened for writing, the copy still goes ahead and fails. Both cases should end cleanly.

In the gallery branch of the activity-result handling, SignupPresenter opens an input stream through contentResolver.openInputStream on the picked URI and passes it to writeAvatarFile. Nothing closes that stream afterwards, so each avatar pick can leak a file descriptor. Wrapping the call in Kotlin's use closes the stream even if writeAvatarFile throws. I prefer this to closing inside writeAvatarFile, because the caller that opens the stream should own it. Whether the camera branch at request code 1507 has the same leak still needs a look.

Inside writeAvatarFile, a failure in the FileOutputStream constructor is caught and only logged. Execution then falls through to the copy loop with out probably still unset, which likely crashes or copies into nothing. Returning right after the log stops the copy. A test should check that the input stream is closed after a normal copy and after an exception, and that an unwritable output path returns without reading the input.